The app's shared button click listener has an unclear name, m_2, and sits in the com.google.android.material.datepicker package, as if it were part of the Material library. It should live in the app's own UI package under a name that says what it does. Every screen that uses it needs updating.

Today BlackPointAdapter, HomCallback, ViolationQueryActivity and ViolationsShowActivity all build an m_2 with a kind code and a target. Kind 4 toggles a black point row's reasons, kind 5 completes the downloaded update, and kinds 8 and 9 open VerifyCACBankCode with that screen's violation ids. The class is in a package that belongs to the Material library, so anyone reading it thinks it is library code, and the name tells nothing. I'll move it to app.ui as ButtonClickListener and rewrite its doc comment. I'm not splitting it into one listener per kind. That would be cleaner, but it touches every call site's behaviour, and this should stay a pure rename and move.

Moving it into app.ui means the VehicleItemViewHolder import can go, since that class is in the same package. I'll also shorten the fully qualified android.app.Activity cast to a plain import. In BlackPointAdapter I drop the old import and change the local variable's type. Nothing needs importing there, probably because the adapter is already in app.ui; that's worth confirming. The two activities import the new class. HomCallback uses a fully qualified name today and will refer to ButtonClickListener directly. It may need an import, or it may already share the package, so that needs a look. No kind numbers change, so each button should behave as before. A quick check that each kind still does the same thing after the move is enough.